The shared back handler for the feature screens does not build against the current code. Its FragmentDialogs import points to the old package, and the screens create it with argument orders and an extra per-screen number that it does not accept. It should compile again and keep the same back behaviour on every screen.

ActivityBackCallback is an OnBackPressedCallback that takes the activity and a showInterstitial flag. Its dialog helper comes from app.interstitial.FragmentDialogs, but that object now lives in app.dialogs, so the import must move. The screens construct the callback in two forms: some pass the flag first, then the activity, then an Int; others pass the activity, the flag, then an Int. The primary constructor accepts neither form.

I could change every call site to the primary signature. That touches many screens, and the per-screen number has no purpose inside this class, because dispatch already goes by the activity's runtime type. Two secondary constructors that delegate to the primary one and ignore kind are smaller and carry less risk. I'll note in the KDoc that kind is not read. A test should check that both constructor forms produce a callback that behaves the same as the primary one for a given activity and flag.